The photo picker keeps upload, front-camera and camera-switching settings from earlier requests. Once a call asks for upload or the front camera, or turns switching off, every later call behaves the same way even when it asks otherwise. Each request should get only what it asks for.

In the request handler, isEdited and isClosed are assigned from their parameters on every call. isUpload, isFrontCamera and isEnableSwitch are different: each is only set in one direction under an if. isUpload becomes true when nIsUpload is 1, isFrontCamera becomes true when nCameraMode is 0, and isEnableSwitch becomes false when nIsSwitch is 0. Nothing ever resets them, so because they are fields on the manager, the first request that changes one leaves it stuck for the rest of the instance's life.

Adding else branches would work, but assigning each flag directly from its comparison matches how isEdited and isClosed are already handled and can't miss a case. The meaning stays the same: nIsUpload is exactly 1, nCameraMode is 0 for the front camera, and nIsSwitch is nonzero to allow switching. I still need to check where these fields get their starting values and whether anything else writes to them. A test should make two calls in a row, first upload plus front camera plus no switch, then the opposite, and check that the second call's flags follow its own arguments.